The generated view-binding classes do not agree on which binding interface and lookup helper they use. This activity_commit_order binding imports them from a `vendor` package, while neighbouring bindings use `binding`, `viewbinding`, or even a differently named root interface. That makes the bindings hard to share, type or maintain together. Every binding, this one included, should implement the standard AndroidX `ViewBinding` interface and use the AndroidX child-view lookup. Callers can then treat all bindings uniformly. Each binding must still return every required view or fail for the first one that is missing.

Right now `ActivityCommitOrderBinding` implements `ViewBinding` from a `vendor` package. Inside its `missingId` labelled block it resolves each child through `VendorUtilHelper.findChildViewById(rootView, id)`. The ids are `btom`, `cvItem`, `iBottom`, `iTop`, `recy_data`, `tv_commit_button`, `tv_postage_show`, `tv_tip` and `v_top_line`. The block sets `id` before each lookup and breaks out on the first null result, so the first absent id is the one reported. The two include roots, `iBottom` and `iTop`, are found as plain Views and then passed to `CommitOrderFooterView2Binding.bind` and `CommitOrderHeaderviewBinding.bind`.

The problem is not in that logic. It is that these same two abstractions live under different package names from file to file: `vendor` here, `binding` in `PopupCabinetBinding`, and `viewbinding` with a `ViewBindingRoot` interface in `ItemMineOrderBinding`. Code that wants to handle "any binding" cannot depend on one type. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could add yet another shared local helper and move everyone onto it. That would just add one more name to the pile. AndroidX already provides exactly this interface and lookup, and everyone expects a binding to implement it. So the change here is mechanical. I swap the two imports, drop the blank line above them, and rename every `VendorUtilHelper.findChildViewById` call to `ViewBindings.findChildViewById`.

I am keeping the explicit casts such as `(ConstraintLayout)` and `(RecyclerView)` as they are. The purchase-commit binding assigns the result without a cast, so the AndroidX lookup is probably generic, which would make these casts redundant but harmless. Keeping them keeps the current behaviour. A view that exists under an id but has a different class still fails with a ClassCastException rather than the missing-view path. `vTopLine` stays an uncast `View`, so any element type with that id still satisfies the binding. The order of lookups and the break-on-first-null flow stay exactly the same, so the reported id for a missing view does not change.

The same edit has to land in every other generated binding, including the popup_cabinet, purchase-commit and item_mine_order ones. For `ItemMineOrderBinding` that also means changing its `implements` clause from `ViewBindingRoot`. I still need to check that the module actually depends on the AndroidX viewbinding artifact. I also need to find any code that references the old `vendor`/`binding`/`viewbinding` types by name, since those references would stop compiling once the bindings no longer implement them. After that I can decide whether the old helper classes can go.

For tests, I want three cases. Inflating activity_commit_order and calling `bind` should yield non-null fields. The result should be assignable to `androidx.viewbinding.ViewBinding`. A layout missing one of the ids, for example `tv_tip`, should make `bind` throw and report that id rather than a later one. A check that the nested include bindings are still populated would also confirm the `iTop`/`iBottom` path still works.